The 0.17 m crank length default is hard-coded separately in the revolution event handlers. It is meant to be the same value the monitor uses, but nothing ties the copies together. I want one shared default so the handlers cannot quietly drift apart from the monitor.

Right now RevolutionEventHandler initializes crankLength to a literal 0.17d. Its constructor then always overwrites it with monitor.getCrankLength(). RawRevolutionEventHandler has the same pattern with 0.17D. The field initializer in both is effectively dead, because the constructor replaces it. Still, it is a magic number that states the default in more than one place, and the comment in RevolutionEventHandler names "0.17" outright. If the default ever changes, those literals and comments become misleading.

I'll point both field initializers at a named default on Monitor, DEFAULT_CRANK_LENGTH. I'll also update the comment to refer to the constant rather than the number. That constant needs to exist on Monitor. Monitor probably has its own 0.17 literal for its crank length, and that should use the constant too. I'm keeping the field initializer rather than dropping it, because it documents the intended fallback.

Behaviour doesn't change, since getCrankLength() still wins in the constructor. A test should pin down that a handler built from a monitor uses that monitor's crank length, not the default.